In the expense screens, the renderer's slot 16 still throws when it is invoked. That slot shows an expense's photos inside an item's column. Today it fails instead of drawing anything. It should render the expense's image list, and skip as usual when nothing has changed, so expense items with photos can show them.

Right now the built ComposableRenderer's invoke handles only some cases, and it throws for every case still kept in the moved-aside file, case 16 among them. Case 16 casts backingVar to an Expense and takes the ColumnScope, composer and flags. It draws ExpenseComposables.renderItemList over expense.getImageUrls(), or calls skipToGroupEnd when shouldExecute says the group can be skipped. Its classes now build, because CountLabel and the photos chip are moving into the built ExpenseUiKt. So the case can come back.

I'm bringing the body over unchanged rather than rewriting it, since it already matches the neighbouring cases. The only change is adding the Expense import. In the aside file I delete case 16 and change the header comment so the moved-aside range reads 13 to 15 and 17 to 22. A test should check two things: invoking with tag 16 renders the image list, and it skips when flags mark the group as unchanged.